The Kerberos token base class keeps several names for the same state: the token type, the flag-carrying token bytes, the privacy bit mask and the initiator flag each exist under two or three names. The subclasses read whichever name they like. That makes the wrap/unwrap code hard to follow. Assigning one name can also leave its twin stale. I want each piece of state to have exactly one name, and every token class to read and write that name. Wrapping, unwrapping, privacy detection, sequence-number coding and error messages must behave exactly as they do today.

Right now the base token declares `tokenId`, `type` and `messageType` as separate int fields. Its constructor sets all three from the same argument. `outputToken` and `token` are two array fields set to the same array. `aes` and `useDce` are two booleans set from the initiator argument. `privacyFlag` is a second static reference to the `PRIVACY_MASKS` array. In the wrap token class, the constructors do `token = inToken` and test the first byte against `privacyFlag[0]`. `getPayload`, `wrap` and `unwrap` check and report `type`. The sequence codec calls and the checksum and key-usage choices read `useDce`. The stream wrap token checks `messageType`.

The trouble is that these are copies, not true aliases, except for the static array. Reassigning `token` in the wrap token constructor does not update `outputToken`. So anything in the base class that reads `outputToken` probably still sees whatever the superclass constructor received, not the array the subclass stored. For the second constructor shown, super already gets `inToken`, so the two happen to agree there. The first constructor needs a check of what it passes up. Either way, the design invites that kind of drift. A reader also cannot tell which name is authoritative.

I'll keep the names the base class itself uses: `tokenId`, `outputToken`, `PRIVACY_MASKS` and `aes`. Then I'll delete the others. I could go the other way and keep `type`, `token` and `useDce`, since they are what the subclasses mostly read. But the base constructor, the field comments and the shared constant already treat the first set as primary. The comment on `aes` says it is really the initiator flag, and both names are unclear for that meaning. I won't rename it in this pass, because a rename would touch more callers and make the change harder to review. Folding to one name comes first.

In the wrap token, the constructors store `inToken` into `outputToken` and test `outputToken[0]` against `PRIVACY_MASKS[0]`. The type checks in `getPayload` (expects 3), `wrap` (expects 1) and `unwrap` (expects 2) read `tokenId`, and so do the values passed into the error messages. The sequence coding and decoding, the checksum choice (22, or 24 when the flag is set), the key-usage choice (24, or 22 when set), and the nested `WrapToken5` built on unwrap all take `aes`. The stream wrap token's check of `messageType != 2` becomes `tokenId != 2`. Other subclasses of the base token probably read the old names too. I need to search the whole project for `type`, `messageType`, `token`, `useDce` and `privacyFlag` on token objects, because removing the fields will break any reader I miss. A local variable or parameter named `type` is not the same thing, and the wrap token's second constructor already has one that it passes to super. Those must stay as they are.

Edge cases are mostly about not changing values. Because the constructor set the old fields identically, every read switches to an equal value. The one behavioural difference is the case above, where `outputToken` now actually holds the subclass's array. I should confirm nothing relied on the old stale value. A null `inToken` still skips the assignment, as before.

Tests should pin several things. A wrap then unwrap round trip should work with the initiator flag both true and false, so that checksum type 22/24 and key usage 24/22 pair up and the sequence number decodes to what was encoded. The privacy flag on the `MessageProp` should follow the 0x02 bit of the first byte. Calling `wrap`, `unwrap` or `getPayload` on a token of the wrong type should throw a failure carrying the actual type number. The stream token should reject non-type-2 tokens the same way.